GameReminders' helpers, such as formatTitleWithHandle and createFilePart, are now called as plain static methods rather than through a singleton instance. Callers like the player list adapter still reach them via GameReminders.INSTANCE, so they need updating to match the static call style.

Right now the player adapter builds the name text by calling GameReminders.INSTANCE.formatTitleWithHandle with the player's full name and nickname, and both values may be null when getPlayerData returns null. The helpers on GameReminders are moving to static form, so the INSTANCE hop is going away. The playground image upload call gets the same treatment for createFilePart. I'll switch the adapter to call GameReminders.formatTitleWithHandle directly. I'll keep the arguments and the null handling exactly as they are so the displayed title doesn't change.

I could have kept an INSTANCE field around as a shim, but that leaves two ways to call the same thing. Updating callers is simpler. Other uses of GameReminders.INSTANCE across the project probably exist and still need a look. A test should confirm the name row still shows the formatted title, including when pData is null, where both arguments are null.